The byte-decoding code in ByteBuffer and Hex is cluttered with redundant explicit (int) casts on byte and short values before masking. Examples are remove, removeShort, readShort, removeInt, readInt, the offset-based int reader, and the Hex dump helpers. The casts add nothing, because Java already widens these operands to int. They make the dense big-endian assembly expressions harder to read and review, and static analysis flags them. Hex's hex-parsing loop also copies the loop variable into a separately declared char for no reason. The cleanup must leave every returned value and every dumped character exactly as it is today.

Today each unsigned byte read in ByteBuffer is written as ((int) buffer[i]) & 0x000000ff. The short and int readers shift and OR several of those terms together. In Hex, the byte and short dump methods mask with 0xff or 0xffff after the same kind of cast. The cast is redundant. Binary numeric promotion already sign-extends a byte or short operand of & to int, so buffer[i] & 0x000000ff has exactly the same type and value as the cast form. The extra parentheses that come with the cast make the multi-line return expressions in removeInt, readInt and the offset variant hard to scan.

I want to drop only the casts and their wrapping parentheses. I will keep the masks, the shift amounts, and the left-to-right order of the post-increments. Evaluation order matters in removeShort and removeInt, because each operand uses first++. Java evaluates operands of | left to right, and that does not change when the cast goes away, so the bytes are still consumed most-significant first. The (short) narrowing on removeShort and readShort must stay, because the OR result is an int. The EOF guards, such as last - first < 2 and last - first < offset + 4, stay exactly as they are.

I could also pull the repeated masking into a small helper. That would change the shape of the code more than a cleanup should, and it would add a call in a hot path. Removing the casts is enough. In Hex, the loop in the hex-parsing method assigns each element to a char c declared outside the loop. Declaring c as the enhanced-for variable is equivalent, since c is not used after the loop. I should check that it is not read after the loop before deleting the outer declaration.

The edge cases are negative bytes, meaning values 0x80 through 0xff. With or without the cast, they sign-extend and are then masked, so remove still returns 0 to 255. A test should cover a few things. It should put 0xff, 0x80 and 0x00 into a buffer. It should assert what remove, removeShort, readShort, removeInt, readInt and the offset reader return, including that removeShort on 0xff 0xff yields -1. It should also check that Hex.dump and dumpx still print "ff" and "xff" for a byte of -1, and four hex digits for a negative short.